The floating projection view takes its background elevation and corner radius from a general dimension-ID holder. That holder is being reorganized, and the library's sesl dimensions are moving to a dedicated holder. The view should resolve the same named dimensions from the holder where they now live, so the floating toolbar projection keeps its elevation, blur corner radius and stroke radius unchanged.

The view reads two dimension IDs from DimenIds, in three places. During setup it reads sesl_floating_toolbar_projection_background_elevation and passes it to setFillElevation$material_release. On SDK 35 and above, the blur path reads sesl_projection_bg_radius as the blur radius. When the background drawable is replaced, StreamUtils2.applyStroke reapplies the stroke using that same sesl_projection_bg_radius. The sesl dimension IDs in other widgets such as BadgeView, the snackbar handler and the bottom navigation dimension classes are moving to DimenIds2, so this view should read from the same place. App-specific dimensions elsewhere switch to R.dimen instead. These are library sesl dimensions, though, so DimenIds2 is the consistent choice here, not R.dimen.

I change only where the ID comes from. The resource names, the blur-mode and cut-policy logic, the SDK checks and the stroke call stay as they are. The two radius lookups have to move together, because the blur and the stroke must keep using an identical radius, or the stroke would no longer match the blurred fill's corners. A test should confirm that both IDs resolve on a real Resources instance without a not-found error. It should also confirm that the fill elevation is set at construction and that the blur and stroke radii are equal. Any remaining DimenIds references to these sesl names elsewhere in the project still need checking.